Callers cannot create a RecyclerSheetBinding, or many of our other data-binding classes, directly from a LayoutInflater. They have to go through generic binding utilities and cast the result themselves. Each binding should offer the usual static inflate entry points tied to its own layout, so screens can inflate it in a type-safe way.

Right now RecyclerSheetBinding is an abstract ViewDataBinding that exposes only setContentModel for an ItemListAdapter. It has no static factory. Anyone who needs one has to know which layout resource backs it and cast the result by hand. RecyclerSheetBinding is backed by restriction_content_activity, and the same gap exists across the other bindings (ArtistBinding, BadgeBinding, SearchBinding and so on). I'm giving each one the same pair of methods so the call pattern is uniform.

I'll follow the standard generated shape. The three-argument inflate delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), then casts. The single-argument form calls it with a null root and attachToRoot false. Routing through inflateInternal rather than DataBindingUtil.inflate keeps every class identical. The detail most likely to go wrong is the layout id, because the class names don't match the resource names. A test should inflate each binding and assert it returns a non-null instance of the right class. Existing call sites probably still need a look so they can switch over.